The hand-written Wire proto adapters, such as the one for SendEmailTemplateResponse, no longer compile against the Wire library version we want to move to. Its ProtoAdapter base class now expects a different constructor and a redact implementation. We need these message classes building and working again on that version.

Right now the ADAPTER object for SendEmailTemplateResponse passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor, and it overrides encodedSize, encode and decode but not redact. The newer Wire base class probably wants one more nullable argument before the syntax, most likely a type URL, and makes redact abstract. I'm passing null for that argument, since this message has no declared type URL, and I'm implementing redact as value.copy with unknownFields set to ByteString.EMPTY. That is the smallest correct behaviour for a message with no fields marked redacted. I could walk nested message fields and redact them too, but none of these fields carry a redaction marker, so that would add code for no gain.

The same pattern has to go into every other adapter subclass in the project: StripeDiscount, LinkCardRequest, Inventory, the nested Brand adapter and the rest. Each one needs its own constructor call checked as well. The file also needs ByteString imported, and the class needs copy to exist; both still need a look. A test should round-trip a message through encode and decode unchanged. It should also check that redact keeps the known fields and drops unknown fields.